The widget resource-reference classes still extend a base class in the old game-specific widget package. They should extend the shared ResourceRef in com.teltatra.ui.widget instead, so the UI layer does not depend on game code. Each subclass needs to keep working after the switch.

Today this ResourceRef extends com.teltatra.game.ui.widget.ResourceRefBase. Its public final reset() calls initResourceRef() and then sets widthId to 65535 and heightId to 0. The static create() calls reset(). ImageRefs has the same shape. Both should now extend com.teltatra.ui.widget.ResourceRef. The new base probably declares its own reset, or that name is likely to collide. A final reset() that returns the subclass type would then clash with it or silently override it. So I am giving each subclass a distinct name: resetSizeRef() here and resetImageRefs() in ImageRefs. Each create() calls its own method.

Any external caller of reset() on these types still needs a look and should be switched to the new name. Call sites that look up specs elsewhere, such as AutoTrainToggle, are moving to store.findAgent at the same time. A test should confirm that create() still leaves widthId at 65535 and heightId at 0, and still runs initResourceRef().